The companion objects on ShotOrigin.Phone and ShotOrigin.Watch are typed with generic-sounding companion classes. That is inconsistent with other models, which now use serializer-named classes in the serialization package. These fields should point at clearly named origin serializers so callers know what Companion provides.

Today Phone and Watch each expose a static Companion field of type PhoneCompanion and WatchCompanion. Next to it sits a lazily built cached serializer delegate made through LazySerializerProvider, with indices 3 and 6. Elsewhere in the project the same pattern is being cleaned up. ScoringMethod and PlayingHandicapMode now expose companions typed as ScoringMethodSerializers and PlayingHandicapModeSerializers, from app.club15.serialization, instead of the old serialization-package companion types. I want ShotOrigin's nested classes to follow suit, so I retype their Companion fields as PhoneOriginSerializer and WatchOriginSerializer.

I keep the field name Companion and leave the cached delegates unchanged, so Kotlin-style access through Companion.serializer() keeps working. The new classes have to exist and offer the same members the old companions did, probably a serializer() method. Any imports or call sites that name PhoneCompanion or WatchCompanion still need a look and must be updated. A test should check that serializing and deserializing both Phone and Watch origins round-trips through Companion exactly as before.